ThreadLocalRandomProvider extends a base class and calls a null-check helper through short, unclear names (a_2, c(), yb.k.d). That makes the file hard to read and keeps it out of step with code that uses the real Kotlin runtime names. It should use the meaningful Kotlin names, with the same behaviour.

Today the class extends ac.a_2 and overrides c() to return ThreadLocalRandom.current(), checking the result with k.d(current, "current()") from yb. The names say nothing about their role. From the shape, the base is probably Kotlin's AbstractPlatformRandom, c() is its getImpl() hook, and k.d is Intrinsics.checkNotNullExpressionValue. Related files are moving from yb.Intrinsics and similar aliases to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern. I'll switch the superclass to kotlin.random.AbstractPlatformRandom, rename the override to getImpl(), and use Intrinsics.checkNotNullExpressionValue with the same "current()" message.

The renamed override has to match the abstract method in the base exactly. Otherwise @Override fails to compile, or the base would never call the provider. I still need to check for other callers of c() or a_2. The thread-confinement comment stays as it is. A test should check that getImpl() returns the calling thread's ThreadLocalRandom, and that random values drawn through the provider still work.